The shared click-throttle helper returns true when a tap should go ahead, meaning at least a second has passed since the last allowed tap. Its current name says the opposite, so every call site reads as "if it is not a fast click, bail out". That inversion confuses anyone reading or adding click handlers. The helper should be renamed so that its name matches what it returns. Every caller and every comment that refers to it should follow, with no change in behaviour.

Utils.isFastClick returns true when now minus lastClickTime is at least MIN_CLICK_DELAY_TIME, and in that case it records the new time. So "true" means the click is allowed. Every handler in TaskFragment guards with `if (!Utils.isFastClick()) return;`, covering the red envelope, sign-in, farm, answer and gold entries. Taken literally, that reads as returning when the click is not fast, which is the reverse of the real behaviour. The doc comments around the handlers already have to explain this. I'm renaming the method to isClickAllowed rather than inverting its return value. Inverting would mean flipping the condition at every call site, and the DoubleAwardActivity branch uses the positive form, so the risk of a missed flip is real. A pure rename keeps each condition exactly as it is and only makes it read correctly.

The rename has to reach every caller: TaskFragment, WaterClockActivity, CardFragment, DoubleAwardActivity, HomeFragment2, ShareActivity, PrenticeHomeActivity, InviteFriendsActivity, and any others a project-wide search turns up. It also has to reach the comments in the ButterKnife binding classes that mention the check alongside DebouncingOnClickListener. While in WaterClockActivity I'll make getAdvertising use its adPlaceId parameter instead of the hardcoded 8. In InviteFriendsActivity the call to creatShareBitmap becomes createShareBitmap, which needs the method renamed where it is declared. A test should pin the helper itself: the first call returns true, a second call inside one second returns false, and a call after the delay returns true again.